The WeChat pay result screen is hard to read and maintain. Its two follow-up calls, one checking a coupon order after payment and one fetching the order and its bonus, are chained through terse, unclear names for threading and callbacks, and they use API method names that no longer match the rest of the project. Sibling screens such as the coupon and service purchase screens are moving to the plain reactive-library names and the current API names. This screen should do the same, with unchanged behaviour: the success toast, the events it posts, and the navigation after payment.

Right now the activity reads the pending order id from preferences and, if it is non-empty, fires one of two requests. The coupon path calls checkCouponOrder, and on a successful BaseBean shows the "支付成功1" toast, posts "to_buy_coupon" on the EventBus and finishes. The order path calls getOrderBonus, and on success starts MainActivity and posts "to_main" with the OrderBonus data. Both chains go through h6(b_2.c()), h4(e.a.s0.d.a_2.b()) and c6 with g_2 callbacks whose method is b. What those names stand for is unclear at a glance, which is the real problem: nobody can tell which thread the work runs on without digging.

Reading them against the sibling files, a_2.b() is probably the Android main-thread scheduler, since MyCouponActivity's observeOn(a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()). b_2.c() is probably the IO scheduler. So h6 is probably subscribeOn and h4 observeOn, and g_2 with b is probably Consumer with accept. I'll rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer, Consumer). That keeps the order of operators and the empty error handlers exactly as they are. I'm not touching behaviour here, only making the intent readable, because the UI work in the success branches (toast, startActivity, finish) has to stay on the main thread.

The API calls also change to getCouponOrderState and getOrderState. The response types stay BaseBean and BaseObjectBean<OrderBonus>. The interface behind createApi() probably needs those names, so I still need to check that it declares them with matching return types, or this file won't compile. The imports switch from the e.a packages to io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

There's little to unit test, since the logic is unchanged. A check should pin down four things. An empty order id still returns early without a request. A successful coupon response still posts "to_buy_coupon" and finishes. A successful order response still launches MainActivity and posts "to_main" with the data. Errors are still swallowed silently, as they are now.